When the combined bitmap can't be written out, for example because compression throws or the disk fills up, the JPEG save leaves a truncated or corrupt file on disk and never closes the output stream. A failed save should close the stream and leave no broken image behind.

Right now the save method opens a BufferedOutputStream over a FileOutputStream on imgFile. The comment says that FileOutputStream truncates an existing file before writing. Then it calls bottomBitmap.compress, flush and close one after another. If compress or flush throws, close is never reached, so the file descriptor leaks. The file on disk is also already truncated or half written, and later readers may take it for a valid image.

I'll wrap compress and flush in try/finally so close always runs. A local saved flag gets set only after flush succeeds. In the finally block, if it is still false, I delete imgFile. I'm not switching to try-with-resources, so that the explicit delete-on-failure stays next to the close. Writing to a temp file and renaming was another option, but it means more change than this fix needs.

One edge case: compress returning false does not throw, so that path still counts as saved. An exception from close itself would also skip the delete and hide the original error.

A test should force compress or flush to throw. It should then check that the exception still reaches the caller, that the stream is closed, and that imgFile no longer exists. On the success path it should check that the file remains.